In the verification list screen, the success callback calls its ApiResult parameter `bean`, which says nothing about what it holds and reads poorly next to `data` and `requestid`. Give it a clearer name, and update the nearby comment to match, without changing how the screen reacts to any response.

Today `onSuccess` takes `data`, `requestid` and an ApiResult named `bean`. Nothing happens if `data` or `bean` is null or its code is empty. When the code is "1", it switches on `requestid`: 41007 and 41008 toast the server message and call `getUserInfo()`, 41009 has its own branch, and any other code only toasts the message. The name `bean` is a leftover habit and hides that this is the API result. I'll rename it to `result`, which matches the type and sits well beside `data`.

This is purely a rename within the method. Every use is in this method body, and the comment that says "data, bean or its code" needs to say `result` as well. Parameter names are not part of the override signature, so the base callback interface and any callers are unaffected. The null checks, code comparisons and switch cases stay exactly as they are. A test only needs to confirm behaviour is unchanged: a code of "1" with 41007 or 41008 still toasts and reloads user info.